The browse loaders can't report everything they need to on screen. When the search location is missing, fails to load or comes back as no position, there is no error state that says which location problem happened. There is also no plain "something went wrong" state for failures other than a lost connection. Both are needed so the screen can show the right message.

Today `UiStateLoading` takes only an `action` lambda and means "the backend refused the request". Every other state either has no payload or needs a retry action, like `PaymentOptionsObserver`. The loaders `itemsLoad` and `itemCount` run inside a coroutine and post to `stateEvents` when the location check fails. They have no retry at hand, and they need to say which `LocationError` occurred. `itemsLoad` also needs an action-free generic error for any failure that is not an `UnknownHostException`.

I'll keep the primary constructor as it is, so existing callers don't change. I'll add a secondary constructor that takes a `LocationError`, passes a no-op action and records the error in a `locationError` property with a private setter. The screen can then tell the two cases apart by whether `locationError` is set, and supply its own retry. Screens that call `action` on this state blindly would now do nothing, so their handling still needs a look. I'm reusing `UiStateLoading` rather than adding a subclass because the screen probably already routes that type to a retry view. I'll also add an object `GenericError`.

Tests should pin down three things:
- The location constructor stores the error.
- The primary constructor leaves `locationError` null.
- `itemsLoad` posts `GenericError` for non-`UnknownHostException` failures and `NetworkErrorType` otherwise.